SessionItemsPresenter still relies on the app's own wrapper types for event consumers, subscriptions and logging. These are app.consumers.EventConsumer, app.subscriptions.Subscription and app.logging.Logger. Neighbouring presenters are moving onto the RxJava consumer and disposable types and a shared logging facade. The session items screen should use those same types so that the event bus, the presenters and the tests all agree on one vocabulary. Behaviour stays as it is: the same events are consumed and the same subscriptions are held and cleared. Only the types it is expressed in change.

The presenter keeps three fields for live subscriptions: unfilterSubscription, eventSubscription and sendTaskSubscription. They are typed as app.subscriptions.Subscription. It also defines three inner consumer classes, UnfilterToggleConsumer, SendTaskConsumer and SessionClosedConsumer. Each implements app.consumers.EventConsumer<Object>, receives plain objects and acts only on its own event type through instanceof checks. SessionListPresenter and FeatureTabPresenter are being moved to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. SessionListPresenter's subscribeToEvent, for example, will take a Consumer<Object> and return a Disposable. Logging is moving to the logging.Logger facade backed by Timber. Keeping the old wrapper types here would leave this presenter out of step with the rest.

The least invasive route is a swap of the imports and declared types. Each consumer already has an accept(Object) method declared to throw Exception, which matches RxJava's Consumer signature, so the bodies need no edits. I could add adapters between the old and new interfaces, but that would keep two vocabularies alive. A straight replacement is cleaner. Logger calls should resolve against the new facade if it offers the same static method names. I still need to check each call site in this file against the methods that facade provides.

Elsewhere, every place that disposes these fields probably calls unsubscribe-style methods from the old type. Those calls need a look and probably become dispose() or an isDisposed() check. Whatever produces the subscriptions has to return a Disposable. Tests should confirm two things. First, each consumer still ignores events that are not its own type. Second, tearing down the presenter disposes all three subscriptions.